The article XML load callback still calls RoomArticleXmlNodeActivity.showLoadFailure and showContent. The activity's static entry points for the success and error states are being renamed, as the other room activities' are. This callback needs to call the new names so it keeps compiling and keeps showing the article or the error view as before.

Right now XmlLoadCallback reports every failure through RoomArticleXmlNodeActivity.showLoadFailure. That covers onFailure, a non-200 status (which also shows an error toast with msg) and any exception while parsing. On status 200 it stores json's "data" into activity.content and then calls showContent. The activity's helpers are taking clearer names, showArticle and showLoadError, in line with the book and journal activities, whose callbacks now use showOrgContent/showError and showOrgInfo/showErrorView. The old names here would no longer resolve, so I switch the four call sites over.

The behaviour stays identical. content must still be assigned before showArticle runs, as the existing comment requires. The toast still fires only on the non-200 branch. A quick check should cover three cases: a 200 response renders the article, a non-200 response shows the toast plus the error view, and a thrown exception lands in the error view. I still need to look for any other callers of the old activity methods.